Callers expect to reach the system preferences manager through a `getPreferencesManager()` accessor and to ask it whether user actions are cascaded by profile in menus. Neither exists today, so that code cannot compile against this class. Both need to be available, with the cascade setting off by default.

Right now SystemPreferencesManager has a static getSystemPreferencesManager and a path to the global system preferences. It has no getPreferencesManager accessor and no way to ask about cascading user actions. Some callers probably use the shorter name and call getCascadeUserActions, much as the related files now expect SystemPlugin.getTheSystemRegistry() to hand back a SystemRegistry. I'll make getPreferencesManager a plain delegate to getSystemPreferencesManager. That way there is still only one place that decides which instance is returned.

For the cascade flag I'll read the boolean "cascadeUserActions" under SystemPlugin.PLUGIN_ID from the Eclipse preferences service, defaulting to false. I'm going through the platform service and not the global preferences object, which probably has no such key. If the platform isn't running, the service call can throw a RuntimeException or a LinkageError. I'll catch both and return false, so menu building never breaks over this setting. A test should pin down that the method returns false when the key is unset or the platform is unavailable, returns true once the preference is set, and that the new accessor returns the same instance as getSystemPreferencesManager.